Watching a directory tree is unreliable when new subdirectories appear while monitoring is being started or stopped. A directory created at that moment can end up with no watcher, with a duplicate watcher, or with a watcher that keeps running after monitoring has stopped. Monitoring that is stopped and then started again should also keep picking up newly created subdirectories. Start, stop and the handling of new directories should behave consistently whatever their timing.

When an event reports a new writable directory, the observer checks that `watchedPaths` is non-null, that `observers.size()` is below `MAX_WATCHES`, and that the path is not already in `watchedPaths`. It then creates a `SingleFileObserver`, adds it to both collections and starts it. That path probably runs on the file-observer event thread. Meanwhile `startWatching` builds `observers` and walks the tree, and `stopWatching` tears things down, presumably on another thread. Nothing orders these steps against each other. Two events can both pass the `contains` check, and an `ArrayList` and `HashSet` can be changed concurrently. A watcher can also be added right after `stopWatching` has cleared the list, and then it is never stopped. Also, `startWatching` never creates `watchedPaths`. If `stopWatching` nulls it, which I still need to check, then after a restart the non-null guard silently blocks every new-directory watcher.

I'll make `startWatching` and `stopWatching` synchronized, and wrap the check-and-add in `synchronized (this)` so all three share one monitor. I need to confirm that block runs in the outer class and not in `SingleFileObserver`, or the monitor would differ. Locking only the add block, not the whole event handler, keeps the directory checks outside the lock. Holding the lock during the tree walk will delay event handling, which is acceptable. `startWatching` will also create a fresh `watchedPaths` each time. Tests should cover: no duplicate watcher for one path under concurrent events, no watcher surviving `stopWatching`, and new directories still being picked up after a stop and restart.